The binding classes for our fragments look up each child view with findViewById and then cast the result explicitly, for example (Button) or (ImageView), even though the variable on the left already names the type. Every lookup repeats its type twice, and linters flag these as redundant casts. This covers the pay-selection binding and the login, home and settings bindings. I want the lookups to rely on the declared variable type alone, with no explicit casts. Behaviour must not change: the same views are found, the same missing-view checks run, and the same names are reported.

Right now the bind method in FragmentSelectPayBinding works inside a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the concrete widget type (Button, ImageView, RelativeLayout or TextView), and breaks out if the result is null. The casts add nothing. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment. That is worth confirming against the project's compile SDK and the type of rootView before relying on it.

My plan is to drop the cast on each assignment and keep the declared local types unchanged. The other option would be to loosen the locals to View and cast at the point of use, which just moves the noise somewhere else. The declared type now carries all the meaning. If it is wrong, the failure is still a ClassCastException at runtime, the same as with the explicit cast, because the inferred generic call inserts a checked cast at the assignment. The login binding has a comment about rlLoginPolicy being a LinearLayout despite its rl prefix. Its wording has to change from "changing the cast" to "declaring it a RelativeLayout", since no cast will be left. The two-line declarations for ivAlipaySelectedIcon and ivWechatSelectedIcon keep their layout, because only the cast text goes.

The same edit applies to the mobile-login, home, settings and other binding classes, so I will cover all of them in one sweep. Each missingId string and null check stays exactly as it is. A test should inflate each layout and bind it, then check that every field resolves to the expected widget class. It should also check that a layout missing an id still reports the correct missingId name.